The Groq and Cerebras endpoint addresses are written inline in the request code, while Gemini's already comes from the shared AI configuration. All provider endpoints should live in that one configuration place, so changing or pointing a provider elsewhere needs no edits to request code.

Right now the Groq and Cerebras calls in AIClientManager each build a JsonObjectRequest with the chat-completions URL typed as a string literal. The Gemini call reads its URL from AIConfig instead. A comment there even points out that contrast, saying Gemini's URL comes from AIConfig "instead of being written inline." This split means endpoint settings are scattered. Anyone retargeting Groq or Cerebras has to find literals buried in request builders.

I'll point both requests at AIConfig.GROQ_URL and AIConfig.CEREBRAS_URL. Nothing else about the requests changes, including the body, listeners, headers and error handling. Since no other file is being edited, I still need to confirm that AIConfig already defines both values with the exact strings used today, so the requests hit the same endpoints. Once every provider reads from AIConfig, the Gemini comment's "instead of inline" wording no longer makes sense. I'll reword it to say what is actually special about Gemini: AIConfig builds its URL from the current Gemini model. A test should check that each provider's request goes to the URL AIConfig reports.